The FATCA form code fills its submission request with setters named after the form's own fields: birth country, citizenship, income, PAN, TINs, tax residencies, token, user id/type, and so on. The request model only exposes its internal field names, so those calls don't line up and the form can't populate the request. The request needs to accept these form-side names so FATCA details can be submitted.

FatcaDetails is a Parcelable request model whose fields carry the backend's names: birthCountryCode, citizenCountryCode, isFatca, grossIncome, pepStatus, firstPan, panNo, sourceWealth, taxCountryCode1–3, taxIdText1–3, authToken, recordId and appType. The FATCA form code writes to it using different names, such as setBirthCountry, setPan, setTin1 and setUserType. Those setters don't exist, so the form side can't fill the request. Related classes are getting the same kind of adapter treatment. FatcaAnswers gains named accessors like getBirthCountry and getResidency1 over its ordinal answers, and InvestorDetails gains extra alias setters.

I want to add thin alias setters at the end of the class. Each one assigns straight to the existing backing field. I'd rather do that than rename the fields, because the field names probably match what gets serialized to the server and what the parcel code reads and writes. Renaming them would risk changing the wire format and the parcel order. Because the aliases write to the same fields, writeToParcel and the Parcel constructor need no change. Some mappings are not obvious: individualStatus goes to pepStatus, kycPan to firstPan, userId to recordId, token to authToken and userType to appType. I still need to confirm these against the form's callers. A test should set each alias and check that the matching backing field, through its getter or after a parcel round-trip, holds exactly that value and that no other field changed.